The app model wiring is inconsistent. The settings and integrations models receive database loaders as ad-hoc lambdas that call loadSingle, loadMaybe or wrap the result in a list, instead of the observable sources themselves. The chosen-club-for-shopping model sits in the profile products package and knows nothing about remote accounts. The wiring should hand these models their sources directly, and club choice should take the user's accounts into account.

Right now appModel builds closures such as { featureSettingsS().loadSingle() }, { accountNotificationSettingsS().loadSingle().map(::listOf) } and { id -> trackingServiceWithConfigurationsS(id).loadMaybe() }. Each call site decides how a stream turns into a one-shot Single or Maybe, so the consumers only ever see a snapshot. They cannot react when the database changes, except by reloading on dbChangeS, which they still receive. I want to pass featureSettingsS, accountNotificationSettingsS, classReminderSettingsS, trackingServicesS and trackingServiceWithConfigurationsS as they are. The settings and integrations app models then decide for themselves how to consume them. The conversions move into those models: the listOf wrapping for notification settings, and the Maybe semantics when a tracking service id has no row. Their parameter types and their tests have to change with them.

For shopping, I am moving chosenClubAppModel into the appmodel package and giving it remoteAccountsS. That way the default or selected club can depend on the clubs the user actually has accounts in, not only on clubs.output.currentFullListS and oldSelectedClubIdForProducts. The old function and its callers need cleaning up, and the fully qualified call in this file points at the new location. Tests should cover a few things. The settings outputs should update when a source emits again. An unknown tracking-service id should behave as it did with loadMaybe. The chosen club should respect the accounts list, including the cases where it is empty and where the previously selected club id is stale.